The panel content renderer, which produces the empty-state column, the icon and the various button labels, talks straight to Compose layout internals and Kotlin runtime helpers. It uses lazy-list and row scope types, the raw column measure policy with explicit arrangement and alignment, node construction and setter accessors, modifier materialization and Kotlin's equality intrinsic. Neighbouring UI files are moving to the project's own vocabulary for these concepts, and this one should follow so the code reads consistently and does not depend on framework internals. What each variant draws, and how it fails on bad input, must stay the same.

PanelContent picks one of thirty bodies by variant. Variants 0 to 2 cast the first argument to LazyItemScope and the rest to RowScope. Variant 0 builds a padded, full-width column by hand. It gets a measure policy from ColumnKt with a top arrangement and centre-horizontal alignment, materializes the padded modifier, and opens a reusable node built from ComposeUiNode's constructor. Through Updater it sets the measure policy, the composition locals and the modifier. The key hash is written only when inserting or when Intrinsics.areEqual says the remembered value differs. Then it draws a 48-sized icon and a 13 sp label before closing the node.

Every one of those calls reaches into framework internals or Kotlin runtime helpers. The other files changing alongside, such as ToolMenuContent and CountLabelMatcher, already go through project-level pieces: ColumnLayout.measurePolicy, a setter holder, ModifierUtils, TextSize. So I'm moving this file to the same vocabulary. The first-argument types become ToolKind for variants 0 to 2 and ButtonScope for the rest. The layout receiver becomes LayoutSpec.INSTANCE instead of Modifier.Companion. Column measuring goes through ColumnLayout.measurePolicy, which still supplies the top arrangement itself. Node creation and the setters come from UiNodeSetters. Materialization goes through ModifierMaterializer, the equality check through Equality.isEqual, and the label size through TextSize.sp. The class comment has to say ToolKind and ButtonScope, because a mismatched argument still fails the cast with ClassCastException.

I could leave the framework calls in place, since they work. But then this file would be the odd one out next to its neighbours, and any change to how nodes are built would have to be made here separately. I'm using UiNodeSetters because its upper-case constants cover exactly what variant 0 needs: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The menu uses a near-identical NodeSetters with different names. Reconciling the two is probably worth a look later, but it is outside this job.

The behaviour has to match exactly. Alignments.HORIZONTAL must resolve to centre-horizontal, or the empty-state icon and text shift to one side; I still need to confirm that. Equality.isEqual must handle a null remembered value the way Intrinsics.areEqual does, so that an unchanged hash still causes no write. DpModifiers.size must accept a LayoutSpec. The padded modifier still builds on SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with 32 of padding, so that part stays as it is. The startReusableNode / endNode pairing and the null-mask NullPointerException from the Number cast are untouched. The default branch still catches variant 29 and any unmatched value, and the SizeKt, ColorKt and TextUnitKt imports remain.

Beyond this file, every caller that constructs PanelContent and invokes it must now pass a ToolKind or a ButtonScope rather than a LazyItemScope or a RowScope. I need to check each one. If the scope objects handed in by the list and button hosts are not those types, the cast fails at runtime, not at compile time, because invoke takes Object.

A test should drive variant 0 twice. On the first composition, while inserting, the node should be created and the key hash set. On a recomposition with an equal remembered hash, the hash setter should not run. It should also check that variants 0 to 2 reject a ButtonScope, and the other variants reject a ToolKind, with ClassCastException. A null mask should still throw NullPointerException, and an out-of-range variant should render the default content.